The learning screen's view model no longer matches the app's storage layer. It reaches the data through an application container and an `AppRepositories` wrapper, and it builds `Project` rows with fields the stored project table does not have (`sourceFileName`, `studyMode`, `quizCount`, `flashcardCount`).

The view model should read projects and study items from the app's single study-flash database and repository. Creating a new project from the learning screen should keep working against the current project schema.

The overview should list only the study sets that actually contain flashcards, each with its flashcard count, rather than every project with flashcard and quiz counts.

Today `LearningViewModel` resolves a container by casting the application to `PdfAiApplication`. It also builds an `AppRepositories(application)` and goes through its `projectRepository` for everything. `projects` is a `stateIn` over `observeProjects()` with `WhileSubscribed(5000)` and an empty initial list. `studyState` combines projects with all study items and maps every project to a `StudySet`. That set carries the project's id, name and `sourceFileName`, its flashcard and quiz counts, and `updatedAt`, so a project with no items still shows up with both counts at zero. The project-creation path upserts a `Project` through `projectRepository.projectDao`, filling `sourceFileName`, `studyMode`, `quizCount` and `flashcardCount`.

Those names do not line up with the storage that exists now. The project table has `rawText`, `personaType`, `lastDifficulty` and `lastItemCount`. `StudyFlashRepository` is meant to be the one repository of the process. So the view model needs to hold a lazily built `StudyFlashDatabase` and a lazily built `StudyFlashRepository`, and read both flows from that repository.

For that, the repository has to expose `observeProjects()` and `observeAllItems()`, and its `projectDao` must be reachable from the view model. I have to make sure both are in place alongside this.

I considered keeping the inline map in `studyState` and just renaming fields. The overview now wants one summary per study set that has flashcards, carrying that count. Quiz counts and empty projects drop out. I move that merge into a dedicated merger passed to `combine`, producing a `StateFlow<List<FlashcardCollectionSummary>>`, so the shaping rule lives in one place.

The new-project path keeps the timestamp as id and as both `createdAt` and `updatedAt`, and keeps `StudyMode.EXAM`. It sets `rawText` to an empty string and leaves `lastDifficulty` and `lastItemCount` null. On insert, those two nulls should be bound as NULL, and `personaType` goes in as its ordinal.

There are a few edge cases. A project whose only items are quizzes, or that has no items at all, now disappears from the overview. That is intended, but the screen's empty state should still make sense when every project is filtered out. Both `projects` and `studyState` call `repository.value` in their initializers, so the lazy repository is forced while the view model is constructed. The database therefore has to be ready by then.

A test should check several things. `studyState` should emit only projects with at least one flashcard item, each with the correct count. Quiz items must not affect that count. Before the first emission, collectors should see an empty list. Creating a project should upsert a row with the timestamp id, an empty `rawText`, the `EXAM` persona and null difficulty and item count.